The FDS error insert adapter binds its seven columns through a statement type and methods whose names (h_2, G, q, z) say nothing about what they do. G takes the value first and the index second, while q takes the index first, so it is easy to put a value into the wrong column without noticing. The adapter should bind through the standard SupportSQLite statement interface, like the other DAO adapters being moved over, so the code reads plainly. Each column must keep its placeholder and the same null handling for item id and category name.

Today `FdsErrorInsertAdapter.bind` takes an `h_2` statement and branches on `kind`. Kind 0, kind 1 and the default branch all bind the same seven placeholders. Placeholder 1 gets the error id, 2 the item name, 3 the item id or NULL, 4 the code from `ValueMapper.invalidReasonToCode`, 5 the category name or NULL, 6 the tax description and 7 the FDS order id. Long values go through `G(value, index)`, strings through `q(index, value)`, and nulls through `z(index)`. The names are unclear, and the argument order changes from one method to the next. That is the main reason to replace them.

What I want is for the method to accept `SupportSQLiteStatement` and call `bindLong`, `bindString` and `bindNull`. Those methods all take the index first, so once every call has the same argument order, a value sitting in the wrong position stands out. The other adapters in the DAO layer, `MultiEntityUpdateAdapter`, `EntityDeleteOrUpdateAdapter` and `TicketUpdateAdapter`, are moving to the same interface at the same time. The `EntityInserter` base that this class extends has to declare `bind` with the new parameter type, or the `@Override` will not compile. I still need to check that base and whatever calls `bind`. I could add a thin wrapper that keeps the old method names, but it would preserve the confusing value/index order and only hide the problem. Switching fully to the standard interface is cleaner.

The translation is mechanical, but it has one trap. Every `G(x, n)` must become `bindLong(n, x)`, with the operands swapped. Every `q(n, s)` becomes `bindString(n, s)` with the order unchanged, and `z(n)` becomes `bindNull(n)`. I will go through each of the three branches and confirm that indices 1 through 7 keep their current columns. The branches are meant to stay in step, since only the SQL conflict clause differs between the kinds, so all three must change the same way.

On nulls, the item id and category name are the only columns with a null check, and that stays as it is. The item id is probably a boxed `Long`. The null check has to stay ahead of `bindLong` so that unboxing never meets a null. The other strings, item name, tax description and order id, are bound with no check. If one of them were ever null, `bindString` on the framework statement would probably reject it. That is the same risk as today, so I will not change it here. The `valueMapper.getClass()` calls remain, so a null converter still fails fast. There is also a comment near the item id that describes nulls in terms of `z`, `G` and `q`. Once those names are gone it reads oddly, so it is worth revisiting.

Imports need updating. `androidx.sqlite.db.framework.h_2` goes, and `androidx.sqlite.db.SupportSQLiteStatement` comes in. Nothing else in the class should depend on the old type, but I will compile the whole DAO package to catch any caller still passing `h_2`.

For tests, I would use a recording fake of `SupportSQLiteStatement`. For each of kind 0, kind 1 and the default, bind an entity with every field set and assert the exact index-to-value pairs, with the error id at 1, the item id at 3 and the reason code at 4. Then bind an entity whose item id and category name are null, and assert that 3 and 5 receive `bindNull` and nothing else. An argument swap during the conversion would fail these tests at once.